The HTML document model used for turning mail bodies into notification plain text exposes its public API under single-letter method names: a, h, d, c and b. Callers such as the plain-text converters have to guess what they do, so the code is hard to read and easy to misuse. The methods should carry names that say what they do, and their behaviour should stay exactly as it is.

In HtmlDocument, a(Visitor) calls start on the visitor and then hands it each node, and the static h(...) builds a start Tag, substituting an empty list for null attributes. On Tag, d() returns the element and c(attribute) returns the matching attributes in order. On TagAttribute, b() returns the value. The bodies are fine; only the names hide intent. I'm renaming them to accept, createTag, getElement, getAttributes and getValue, in line with accessors already there, such as getAttribute on TagAttribute and getElement on EndTag. Adding descriptive wrappers while keeping the letters would leave two names per method, so a straight rename is cleaner.

Since these are public, every caller must move together. That includes the elided-text converter in NotificationUtils and HtmlTree's default converter. It pairs naturally with renaming HTML.Element.b to getName, HTML4.q to BR, HtmlTree.h/i and the Converter/ConverterFactory methods, and HtmlParser.j. Other users of the old names still need a search. A test should confirm that plain-text output, including br line breaks and the skipping of elided-text divs, is identical before and after.